The stored account record's field holding the account's login type is being renamed project-wide. The Twitter unbind flow still reads the old name when it refreshes the last account's profile, re-saves the account and removes it after unbinding, so it no longer builds. It needs to use the renamed field, and unbinding must behave exactly as before.

In TwitterUnbindHelper the unbind path takes the last account from the cache and reads lastAccount.loginType three times. It passes it to api.queryUserProfile, then to cache.saveAccountFull together with the refreshed clientUsername and token, and finally to cache.removeAccount after api.unbindAccount. Now that the field on the record is called status, each of these reads has to point at lastAccount.status. The value and the argument position stay the same in each call. I am not keeping a second alias field or a getter under the old name. The record is used as a plain field holder across the login, dialog, account-task and Twitter-login code. Two names for one value could drift apart, and a single rename keeps every reader on one source.

The rename is limited to the account record. The loginType fields on LoginApi.LoginResult and DeviceUser keep their names, and callers elsewhere assign status into them. Here, only the record is read, so nothing else in this method changes. The rest of the unbind sequence, including the SdcardAccountStore handling and the null last argument to removeAccount, stays as it is. Other users of the record's field, such as comparisons against specific type numbers in other classes, are being switched in the same change. I still need to look over the files I haven't updated for any leftover reads of the old name. A test should confirm that unbinding sends the same type value to the profile query, the full save and the removal as it did before, and that the project compiles with no remaining references to the old record field.